Several Robolectric job tests, among them the chat, my-page, listing and settings ones, each carry their own copy of the same SMS sign-up routine. They also each build the same intent for opening the main screen by hand. The copies differ only in name, email, phone and gender. Any change to the registration flow or to how Auth receives the logged-in user then has to be repeated in every file, and the copies already drift (one even has its own polling loop). The tests should get sign-up and screen launching from one shared place so they stay consistent and short.

Right now ChatJobsTest has a private `signUp(Activity, String phone)`. It reads the access token from the "TOKENS" shared preferences and walks the `register_sms_confirmations` start, set_phone_number, sms and finish calls. The name "Dan", the email, the password and the gender "male" are hard-wired. It takes the captcha from `server.store().smsCode(phone)` and then reaches `ThisApplication.getInstance().getAuth().storeLoggedInUser` through reflection. A private `call` helper wraps `StartApp.post(...).optJSONObject("data")`. To open the main screen, the test builds an `Intent` and sets its class name to `APP + "activity.TopActivity"` against `RuntimeEnvironment.getApplication()`. MyPageJobsTest, ListingJobsTest and SettingsJobsTest repeat nearly the same block, each with its own defaults: female in MyPage, email derived from the phone in Listing, and the token passed in for Settings.

StartApp is already the shared harness; it holds `post`, `until`, `startActivity`, `settle` and `freshProcess`. So the sign-up routine belongs there. It should take the server, the activity, name, email and phone, plus optional trailing key/value pairs such as "gender", "male". Extras let Chat and Listing keep "male" while MyPage drops the pair and takes whatever default StartApp picks. That default has to match MyPage's old "female", and I still need to check that. I also want a small `screen(String)` helper that returns an Intent for `APP + name`. Returning the Intent means callers can chain `putExtra("current_tag", "menu_profile")` onto it. I considered a base test class instead, but the tests already share a static helper with no inheritance, so I stay with that pattern.

Once this moves, ChatJobsTest no longer needs the Context, Intent, JSONObject and RuntimeEnvironment imports, and its `call` helper can go too. `APP` stays because `findTopicList` still uses it. ListingJobsTest's private `until` goes in favour of `StartApp.until` with a message. Settings keeps its own `call`, since other code there still uses it, but loses its own `APP` constant. Whatever variadic extras I accept must come in even counts, and they should override the defaults rather than be added twice. If I send duplicate "gender" params, the stub server's behaviour would be unclear. The token has to be read at the moment of the call, after `signUpChoice` has set up the session.

The existing tests are the check. Chat should still load the topic list after `selectTabAndRefresh("menu_chat")`. My page should still show the signed-up name. Listing should still reach ExhibitActivity with the selling fee filled in, and settings should behave as before. If sign-up through the shared path fails, `storeLoggedInUser` won't run and these screens won't show a logged-in user. That failure would make the helper's mistakes obvious.